Several test classes each carry their own private copy of a recursive "find the TextView with this text" helper. HomeTest, AppCenterTest, ImFilesTest and TodoMiscTest are among them. The copies differ slightly: some require the view to be shown, others don't. This duplication invites drift and makes the lookups inconsistent. The tests should share one helper for each kind of lookup, and their behaviour should not change.

In this test class, a private `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text content-equals the target and that `isShown()`. It is used to tap "Me" on the home screen and "Email login" among the login rows. AppCenterTest has an equivalent `textShowing` with the same shown check, only in a different order. ImFilesTest and TodoMiscTest have a `findText` that returns a View and ignores visibility. Those are two distinct semantics: "shown" and "present at all". Merging them into one would silently change tests. For example, ImFilesTest asserts that "Plan.docx" is absent from the media fragment, which depends on the no-visibility variant. So the shared `Screens` helper, which already provides `texts`, gets two lookups: `textShowing` for the visible-only case and `findText` for the any-view case.

Here, `find` maps onto `Screens.textShowing`. That keeps the `isShown()` requirement, which matters because hidden tabs or rows may carry the same label. After the switch, the `ViewGroup` import is no longer used and goes. `clickable` stays local. The other test classes switch to `Screens` in the same way and drop their now-unused imports. Nothing new needs testing. The existing tests should still pass unchanged, and that confirms the shared helpers keep each caller's original semantics.